The two ways of adding a banner ad put it on the wrong edge. Screens using the first entry point get the banner at the bottom and need it at the top. Screens using the second get it at the top and need it at the bottom. The banner should keep spanning the full width. Today it sits on the wrong edge and probably covers content or leaves the space set aside for it empty.

AdBannerManager has two nearly identical routines. Each builds an ad view with the same size, looks up a RelativeLayout by the given id, and creates LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Each adds a single alignment rule, adds the view, loads an ad request and then reapplies the app language. The only real difference between them is that rule: the first uses ALIGN_PARENT_BOTTOM and the second uses ALIGN_PARENT_TOP. That is the reverse of what the screens calling them expect, so I only need to swap the two rules and correct the comments that describe them.

I could merge the two into one method that takes the edge as a parameter, since the code already suggests it. That would mean changing every caller and the signatures for what is really a placement fix, so I keep both methods and keep the scope small. The ad loading and the language handling after it stay as they are. The layouts hosting these banners probably reserve room on one edge, and no other files change, so the calling screens and their layout files still need a look to confirm each one ends up with the intended placement. A test should check the LayoutParams each method attaches: the first should have ALIGN_PARENT_TOP set and ALIGN_PARENT_BOTTOM clear, and the second the opposite, with full width kept in both.